The buy-car home screen has no test for what happens when the home page data arrives without a slide list. When there are no slides, the slider area should be hidden and the row of dot indicators should stay empty. Without a test, a later change could bring back an empty slider or leftover indicators and nobody would notice. Please add a regression test for this case.

The existing tests in FragmentBuyCarTest drive the home screen through homeWithData() and check it after real page JSON is applied: grid counts, the search hint, and floating-ad visibility. None of them covers a home page model whose Data has no slide list. I want to feed FragmentBuyCar.setSlideAdData a bare GetHomePageModel. I build it with setData(page.new Data()) so the slide list is left at its default, probably null, rather than an empty list. That is the likely real-world case when the server leaves the field out. I reach the fragment through the support fragment manager using the "buy_car" tag, which I believe is the tag it is added under, though I should confirm that.

The test should pin down two things. First, frlay_slide is GONE, not just INVISIBLE, so it does not take up layout space. Second, lin_lay_buy_circle has zero children, so no indicator dots are left behind. Because I start from an activity that already holds real data, the test also checks that a stale slider gets cleared and not merely that it was never shown. If setSlideAdData doesn't handle a null list, this test will fail, and I'll need to look at the fragment. Calling it also needs the GetHomePageModel import.